In ReadySettingsState, hashCode and toString copy contentUpdateStatus into a local named just "str". Several other classes in the codebase have the same problem: locals and constructor parameters called str or j that only say their type, not what they hold. This makes the methods harder to read and review. The wanted outcome is that these variables carry the name of the field or value they stand for, while hashing, string output and all other behaviour stay exactly as they are now.

In ReadySettingsState.hashCode, the field contentUpdateStatus is copied into a local String called str. That local is null-checked and folded into overlayHash, which goes on to the final sum with modalMessageUiState. toString does the same copy at the start and appends str after the ", contentUpdateStatus=" label. Neither method needs the copy to behave differently, because it is only read. The generic name just makes the reader trace it back to the field.

I'll rename the local to contentUpdateStatus in both methods rather than dropping the copy and reading this.contentUpdateStatus directly. That keeps each method's structure exactly as it is and keeps the rename mechanical. The local now shadows the field by name. That is harmless, because every field access in these methods is already written with this., and the local is only assigned from the field. The null handling stays the same: a null status still adds 0 to the hash, and StringBuilder.append still prints "null". The order of the multiply-by-31 steps and the rest of the builder labels stay the same.

The same cleanup belongs in the related classes. PicturesItem.hashCode has a long j that becomes sortOrder. The constructors of ClearQueryAction, SearchSuggestionsLoader and RebuildSearchDatabasesRoutine take a String str parameter that should be named after the field it fills (query or languageCode). The text local in ButtonContentComposable and the languageCode local used throughout RebuildSearchDatabasesRoutine's query calls also need renaming. Each use site inside those methods has to change with its declaration. No test should need to change. Any existing equality, hashCode or toString tests for these state classes should pass unchanged, which confirms the rename kept both the output and the hash values the same.